The profile selection screen is hard to read and maintain. Its lifecycle overrides, argument handling, activity and context lookups, fragment transactions, search callbacks and RecyclerView setup use short names whose meaning is unclear, such as N1, d2, H2, Q0, I2, j0 and z0. Its layout and view ids come from separate holder classes, not the app's generated resources. Other screens in the module are being brought onto the standard Android and AndroidX names at the same time. This fragment should read the same way, so the next person can follow it and change it with confidence. Its behaviour should stay exactly as it is.

The fragment already works. It reads a document type from its arguments and loads profiles each time it resumes. Skip finishes the activity with RESULT_FIRST_USER. Use stores the selected ids on ProfileSelectionActivity and swaps in ItemSelectionFragment, adding it to the back stack. The trouble is that almost none of this can be read. The overrides are called N1 and d2, the host activity comes from H2(), the arguments from Q0(), the context from I2(), and the transaction is built through D0().i(), g(...) and i(). Only the comments make clear what these are. The comments on N1 and d2 describe teardown and reload-on-return, and the back-stack comment sits above g.

I match each name to its meaning through the call sites and comments. N1 closes both repositories after calling super, so it is onDestroy. d2 sets the title and reloads, so it is onResume. O2 on a freshly built fragment with a Bundle is setArguments, and Q0 is getArguments. H2 is used for setResult, finish, setTitle and the activity cast, so requireActivity fits. I2 feeds LinearLayoutManager and DividerItemDecoration, so it is requireContext. D0().i() becomes getSupportFragmentManager().beginTransaction(), g becomes addToBackStack and the trailing i() becomes commit(). recyclerView.h taking a decoration is addItemDecoration. The two SearchView.OnQueryTextListener methods j0 and z0 become onQueryTextChange and onQueryTextSubmit. Both still return false, so the order of those two does not affect behaviour. One call, transaction.s(...), keeps its unclear name for now. I'm not confident enough about it to rename it here, and leaving it alone is safer than guessing.

For resources I drop IdResources and LayoutResources in favour of the app's R class, com.obtevia.xilnex.minventory.R. That covers R.layout for the inflated layout and R.id for the search view, recycler view, buttons, progress bar, error view, message view and fragment container. StringResourceIds stays as it is, because other code probably still relies on it and this change is about ids and layouts only. I could instead keep the holder classes and give them clearer field names. But the sibling dialog and item-selection fragment are moving to R too, so using the generated class keeps the module consistent and leaves one source of truth.

A few edge cases need care. requireActivity and requireContext throw if the fragment is detached. Every call site runs in onResume, a click handler, onViewCreated or the profile-loading path, where the fragment should be attached. Whether loadProfiles can complete asynchronously after detach still needs a look. The existing caveats stay as they are: documentType is null when no arguments were set, onDestroy assumes onViewCreated created both repositories, and profileAdapter is assumed non-null when Use is enabled. I am not changing those behaviours in a naming pass.

Beyond this file, the same work is happening in the stock-take segment import dialog, the item selection fragment and the quick item dialog. Wherever the fragment base classes are touched, their callers have to agree on the new override names. I also need to check that every id and layout referenced here exists in the generated R with the same names the holder classes used. Otherwise the build fails, or the wrong view is found.

A test should pin the behaviour down. Resuming sets the activity title to the profile-selection string and reloads the list. Skip sets RESULT_FIRST_USER and finishes. Use stores the adapter's selected ids on the activity and shows ItemSelectionFragment, and Back returns to this screen with the stored selection restored. The Use button starts disabled when the stored selection is null or empty. onDestroy closes both repositories.